The Animator's getWidth and getHeight methods actually return a sprite's frame count and total duration. Callers read like they use pixel sizes, which is confusing and invites misuse next to real size methods such as getFrameWidth. The names should say what the methods return.

Animator.getWidth returns currentSprite.getFrameCount(), and getHeight returns currentSprite.getTotalDuration(). In ShuffleBoard, the setup code computes centerX and centerY from getFrameWidth and getFrameHeight. Right after that it calls backdrop.resetToFrame(backdrop.getWidth() - 1), which really means "go to the last frame" but reads like a pixel width. The same pattern shows up in Building, PizzaScreen and MapScreen, where "getWidth() - 1" picks the last frame or scales progress to a frame index.

I rename the methods outright to getFrameCount and getTotalDuration rather than keeping deprecated aliases. Aliases would leave the confusing names around, and the compiler will catch every caller I miss. Behaviour is unchanged, so resetToFrame still gets the last valid index, count minus one. Every caller of the old names has to be updated, including files I haven't opened yet. A simple test should check that getFrameCount and getTotalDuration still return the current sprite's values.